The app's theme always follows the device's night-mode setting, and a user has no way to pick it. There is going to be a theme page in settings that lists the dark and light themes. It should show which theme is in effect and let the user confirm a different one. After a choice, the app's styles should come from the chosen theme's file rather than from the system configuration, so users can get the look they want whatever their system setting is.

Today getStyles masks the context's configuration uiMode with UI_MODE_NIGHT_MASK. Any value other than UI_MODE_NIGHT_NO loads the dark style map, and anything else loads the light map, which sits on top of the dark fallback. Nothing else decides the theme. The theme page needs somewhere to read the current theme and write the chosen one. The repository already makes the light/dark decision and caches both maps, so it is the natural place to hold the choice. I'll make ThemeRepository implement the ThemeStore interface and keep a nullable ThemeMode field. A single helper, themeOf(context), returns that field when it is set, and otherwise falls back to the same night-mask test as today. Both getStyles and getTheme go through it, so the page and the styles can never disagree.

getTheme uses the repository's own context, because the page has no styling context to pass. setTheme is synchronized like getStyles. Because dark and light are cached separately and never rebuilt, switching the theme only changes which map is handed out. Whether screens that are already drawn restyle themselves probably needs a separate look. The choice lives only in memory, so it is lost when the process dies; persisting it is not part of this step.

Tests should pin down these cases:
- With no choice made, night and not-night configurations give the dark and light maps as before.
- After setTheme(LIGHT) on a night configuration, the light map is returned and getTheme reports LIGHT.
- The reverse case, setTheme(DARK) on a not-night configuration, gives the dark map.